After signing in, making up a missed sign-in, or redeeming a welfare code, the gold and sign-in status on the mine tab stay stale until it reloads some other way. When the gold changes, the mine tab should refresh right away, so it agrees with the welfare page.

In RepairSignDialogFragment, a successful make-up sign-in only calls signResultListener.result() when a listener is set. Nothing tells the mine tab that the gold changed. The sign button in WelfareCenterFragment has the same gap: it only calls initData() to reload itself. WelfareInputCodeActivity just shows a toast and finishes. The mine tab already knows how to reload, probably through a RefreshMine subscriber, since other flows use that event. So the clean fix is to post EventBus.getDefault().post(new RefreshMine(3)) from all three success paths rather than wiring new callbacks. I keep the dialog's listener call as it is and post the event after it. It fires even when no listener is set.

In the welfare fragment I replace initData() with the post. That relies on the fragment's own subscriber reloading it on RefreshMine. I still need to check that this subscriber exists and handles the value 3, or the welfare page stops refreshing. A test should open the mine tab as a guest, wait for row 1 to read "去签到", tap the welfare sign button, and expect that row to read "今日已签到".